The widget foundation library's shared configuration is read by reaching straight into fields on `WidgetFoundationConfigurator`: the analytics flow, app schema, deeplink handlers, venue base URL, debug flag and API key. Error logging is likewise a free function that takes the throwable as an argument. We want every consumer to read configuration only through the configurator's accessor functions, and to log errors by calling the logging helper on the throwable itself. The reason is to keep one consistent access path, so the configurator's internals can change without breaking callers across the library.

In this file, the three ViewModel launch helpers (`launchOnMainDispatcher`, `launchOnIODispatcher`, `launchOnDefaultDispatcher`) each have a default `onError` that passes the throwable to a top-level `printErrorToLog(throwable)`. `emkitAnalyticsUpdate` emits into `WidgetFoundationConfigurator.analyticsFLow` by reading the property directly. Both forms are going away: the configurator is moving to getter functions, and the logging helper is becoming an extension called on the `Throwable`. The code here has to follow the new call shapes or it will not compile.

The fix is mechanical. The default handlers call `throwable.printErrorToLog()`. The analytics emit goes through `getAnalyticsFLow()`. Nothing else about the helpers changes. Each one still launches in `viewModelScope` on the same dispatcher with a `CoroutineExceptionHandler` forwarding to `onError`, and the emission is still cancelled if the ViewModel is cleared. I am not adding a compatibility property on the configurator because that would keep two ways to read the same state, which is what we are trying to remove.

The same rename reaches other places. The Fragment version of `emkitAnalyticsUpdate`, `openStoryDetailsScreen`'s default `apiAppSchema`, the deeplink handler lookups, and `ServicesProvider`'s base URL, debug flag and `x-api-key` header all need the accessors. Any remaining direct field reads or old-style `printErrorToLog(...)` calls elsewhere still need a sweep. A test should check two things: an uncaught exception in a launched block reaches the default handler and is logged rather than crashing, and `emkitAnalyticsUpdate` delivers the log to collectors of the configurator's analytics flow.